In the store receipt record detail presenter, the callback parameters carry misleading names. The detail request's listener receives a receipt record detail entity but calls it iWendianCanSaleListEntity. The delete request's listener receives a generic HttpResult but uses the same name. Anyone reading or debugging these callbacks is led to think they handle a sale list response. The names should describe what each callback actually receives. Behaviour must stay exactly the same.

In getStoreReceiptDetail, the anonymous SubscriberOnNextListener is typed on iWendianReceiptRecordDetailEntity. Its onNext parameter is still called iWendianCanSaleListEntity, which looks like it was carried over from a sale-list presenter. The logic is simple. It returns on null, and on isSuccess it checks whether getData().getList() is empty. If the list has items it passes the data to mvpView.getCanSaleGoodListSuccess, and if not it calls mvpView.showEmptyData. The delectGoods listener is typed on HttpResult but reuses the same misleading name for its parameter, then calls delectGoodsSuccess when the result succeeds. I'm renaming the first parameter to iWendianReceiptRecordDetailEntity, matching its type, and the second to httpResult.

This is a local rename of method parameters, so nothing outside each onNext body refers to them. No callers or interfaces need to change. I'm deliberately not renaming the view method getCanSaleGoodListSuccess, or the misspelled delectGoods and delectGoodsSuccess, even though they carry the same confusion. Those are part of the view contract and are probably implemented by an activity, so renaming them would ripple into other files. That belongs in a separate change. The comment noting that server-side failures don't reach showError stays as it is, because the control flow doesn't change. No new test is needed beyond confirming that the code compiles and the existing success, empty and null paths behave the same.